Search results in SearchActivity can come back mismatched. If the user switches the search type while a search is still loading, the background request sends, and the parser interprets the response for, whatever type is current at that moment rather than the type the search started with. Each search should stay consistent with the type it began under.

Today the load path shows progressDialog and then starts a new Thread. Inside that thread's Runnable it builds the params map with service "search_video_project", the keyword, and the field `type`. Because that field is read on the worker thread, a tab or type change on the UI thread after the load starts can change what is sent. The comment says the parser also follows `type`, so the request and the parsing can end up using different values. I'll capture `type` into a final local just before starting the thread. That shadows the field, so every use inside the Runnable reads the snapshot without my editing each reference. I'll also update the comment to say the value is captured when the load starts.

Making the field volatile or synchronizing access would not help. The problem is not visibility between threads. It is that the value can change partway through one request. I still need to check that the parser code is lexically inside this Runnable, so that it picks up the local too. A test should change `type` right after the load starts and assert that both the posted "type" param and the parser branch match the original value.